The GDT native ad pool merges new batches incorrectly. A short batch can be dropped entirely when there is room for it, or appended past the pool's size limit. Overflow ads all overwrite one slot instead of spreading across the rotation. Readiness is reported through the ad-fetch path rather than by whether any ads are held. Merging should respect the limit and keep every usable ad. The express-ad proxy has the same issue.

In mergeGdtAds, end is the free room left before LENGTH. The append-all branch compares end with mRefList.size(), the number of ads already held, when it should compare with the incoming batch. So with few ads held, a batch of any length is appended and the pool can grow past LENGTH. With many held, a batch shorter than end reaches refs.subList(0, end), which throws. The catch only logs, so the whole batch is lost. I'm switching the comparison to refs.size(), so that the subList path only runs when the batch is actually longer than end. In that path, the loop writes every overflow ref to mAdPos % LENGTH, so each one overwrites the last. Offsetting by i spreads them across the rotation, starting from the next ad to be served.

isNativeAdReady calls getRef(), which probably moves the rotation or hands out an ad just to answer a yes/no question. Checking !mRefList.isEmpty() answers it without touching any state. ProxyGdtNativeExpress gets the same merge fix.

Tests should pin down four cases. A batch that fits is appended whole. A batch shorter than end is no longer dropped. A longer batch fills the pool to LENGTH, and its overflow lands in consecutive slots from mAdPos. Calling isNativeAdReady leaves mAdPos unchanged.